Toast helpers are scattered across many packages, all named ToastUtils, with different method names: print, showRes, showMessage, showToast, showText. Every caller should use one shared ToastUtils with a consistent API. That keeps imports predictable and stops copies from drifting apart.

Across the app, the name ToastUtils is imported from at least tools, utils, util, app.ui, common, sb, helper, app.toast, ui and support. The methods differ too. This dialog calls ToastUtils.print to log the bridge result from the getSlideData handler, while other callers use showRes, showMessage, showToast or showText. I am moving every import to toast.ToastUtils. In this file the print call becomes ToastUtils.log with the same two arguments, so the dialog still only logs the "sms_verify= " data before it stores the code in CommonParamsMapUtils and calls the listener.

The alternative is to keep each old package and have it forward to the new one. That would leave the duplicate APIs in place, so I am updating the callers directly. The shared class needs to provide log and overloads of show that take either a string or a resource id, and these still need confirming. After that the old ToastUtils copies probably have no users and can be removed. The build compiling with no stray imports of the old packages is the main check.